The customer order list's pull-to-refresh behaves backwards. When the list is empty, the screen tells the list view to stop refreshing instead of starting a reload. After a page loads, fails, or is skipped because of the status filter, it starts the refresh spinner instead of stopping it. The spinner can stay stuck and an empty list never reloads itself. I want refresh to begin when fresh data is needed and end when each request finishes. The fragment also has to build against the renamed request-callback interface that the order service now takes.

The fragment drives its list view, `orderListView`, through three paths. In the resume-style path, when `getOrderItems()` has fewer than one entry, it calls `stopRefresh()`. The reset path clears the adapter and calls `stopRefresh()` when the view exists, or `loadPage(1)` when it does not. `loadPage` returns early when `statusFilter` is empty, and also under the combined condition that names "wait_consumption", "wait_payment" and "history". Both early returns call `startRefresh()` and `stopLoadMore()`. The success and error handlers of `getOrderList` also call `startRefresh()`. Every call is the opposite of what the surrounding code and comments mean.

The cause is simply that the two calls are swapped everywhere. Where the fragment wants a fresh first page, `startRefresh()` is the right call, since the list view probably fires its refresh listener, which ends in `loadPage(1)`. Wherever a request ends, or is deliberately not sent, `stopRefresh()` has to run so the header collapses. I will flip each call site instead of adding a separate "is refreshing" flag. The intent at each point is already clear, and a flag would only repeat state the list view keeps itself.

At the same time the order service now takes `ResponseCallback` with `onSuccess` and `onFailure`, in place of `RequestCallback` with `onRequestSuccess` and `onRequestError`. `OrderBusiness.getOrderList` and `getOrderStatus` are declared with the new type, so both anonymous callbacks here need the new interface and method names, or the fragment will not compile. The bodies stay as they are. That includes the empty `onFailure` in the status lookup, which I am not changing in this task.

The fragment uses `hostActivity` for the adapter constructor and for `ErrorUtils.handleError`. I will declare it as a `FragmentActivity` field and assign it from `activity` at the top of `initViews`, before the adapter is built. It probably no longer comes from the base fragment under that name, but I still need to check what `BaseSaveFragment` exposes and that `activity` is set by the time `initViews` runs. Otherwise the adapter would get null. The error handler runs later, so it sees the assigned field. Other screens moving to `ResponseCallback`, such as the schedule screen, need the same renames, but that work is outside this fragment.

The edge cases sit in `loadPage`. With an empty `statusFilter`, or in the combined case covering the three named statuses, no request goes out, so refresh and load-more must both be stopped or the header spins forever. When the view does not exist yet, the reset path still calls `loadPage(1)` directly, and the early-return branches guard on `orderListView != null`, so nothing touches a missing view. On success the spinner stops before the next-page check. When `getNextPage()` is negative, load-more is switched off. On failure the spinner stops, load-more stops, and the network-error text with the exception code is shown.

A test should check that a successful first page leaves the list view not refreshing, with load-more disabled when the next page is negative. A failed request should leave the list not refreshing, with the error message and code visible. An empty `statusFilter` should stop both indicators without calling the order service. Finally, resuming or resetting with no items should start a refresh that requests page 1.